The handlers in this app, MovePathHandler among them, show their toasts with a bare 0 as the duration argument to Toast.makeText. Reading such a call, nobody can tell what 0 stands for. Lint also flags it, because the duration is meant to be one of Toast's named duration constants. I want every toast in these handlers to pass Toast's named short-duration constant. Nothing should change for the user: same messages, same display length, same order of actions around each toast. The aim is readable calls and no lint warning.

In MovePathHandler, every toast passes the literal 0 as its duration. That covers the error and empty-result branches of cases 0 and 1 and the failure messages in cases 2 and 4. It also covers the success and failure paths of case 3 ("创建成功") and case 5 ("移动文件成功"). Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The trouble is only that the number hides what it means and that lint complains about it. The same pattern appears in UploadPathHandler, ShareSearchHandler, ResetInputHandler, PingjiaHandler and probably other handlers, so I am changing them all together rather than leaving a mix.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. I am not using Toast.LENGTH_LONG, because the display time must stay as it is. I am also not adding a shared helper such as a showToast method on the activity. That would touch far more code and change the call sites' shape without any need. Because the constant belongs to Toast, which these files already use, no new import should be required.

Ordering matters in places, and the surrounding statements must keep their order. In case 3, loadMode is set to 2 before the reload so that a failed reload does not clear the list. In case 5, finish() must be followed directly by overridePendingTransition so the slide animation applies. The multi-line calls where the duration sits on its own line get the same substitution. A unit test adds little for a constant swap. A check is still worthwhile, though: a lint run or a grep for makeText calls ending in a bare 0 should find none across the project, including in the files I have not opened yet. A manual pass should confirm that the success toasts for create and move still show briefly before the reload or the exit.